The launcher used to keep its data in a folder under its earlier name, ADClient, below ~/.local/share. The start-up test doesn't check that such a folder is adopted on first start, or that file paths saved inside it, such as those in the favourite servers list, are rewritten to the new data root. Without that check, users coming from the old name could silently lose their data or end up with dangling paths. The test also never checks that the single-instance lock is released once its holder closes. Separately, several test classes each keep their own polling helper with its own timeout, and these should wait the same way.

Right now the start-up test builds an AppController in a fresh test home. It checks that the launcher, data and instances roots exist under that home and that first run is needed. It then checks that a second SingleInstanceFileLock can't be acquired while the first is held. Nothing in it covers a data folder left over from the old name. For polling, it keeps a private waitFor that loops for up to 10 seconds, sleeping 20 ms between checks, and uses it for the focus request and for the Java scan. The hosting and update tests carry their own copies with different deadlines, 60 and 30 seconds. That is the duplication I want to fold into one shared helper in com.talsanix.app, so every test waits the same way and a timeout reads the same everywhere.

For the migration I seed the old layout before constructing the controller. I create .local/share/ADClient/launcher under the test home and write a favorite-servers.txt whose one line is a path inside that legacy folder. After start-up, the legacy folder must be gone. AppPaths.favoriteServersFile must hold the same line with the prefix swapped to AppPaths.dataRoot. That pins down two things: the folder is moved rather than copied, and saved absolute paths follow the move. A plain rename alone would not satisfy the second. The adoption logic itself probably sits in AppPaths or the controller's start-up, and I still need to confirm it handles the case where the new root already exists.

The lock check is a single extra line. After the first lock's use block closes, a fresh SingleInstanceFileLock on the same file must acquire. Otherwise a crashed or closed launcher could block every later start.

The focus and Java-scan waits switch to the shared until form, and the local helper goes away. The ordered test methods stay as they are, so the migration has to happen in Order(1), before anything else touches the home.